The component's wiring no longer matches its modules. The activity-level module has been reorganised: its providers carry new names, its nested holder for the decoder and listener bindings has a new name, and app-wide settings are now served by the app module. These include helper, ad-manager, identifier, encoder, controller, task-queue, session-info and filter-listener. The component still reads the old fields, so it does not build. It needs to be brought in line so that each binding comes from the module that now owns it, with every multibinding collection getting the same contributions in the same order as before.

Today the component's initialisation pulls nearly everything context-related from activityModule. That covers the application context (applicationContextProvider), a run of listener providers named after what they feed (cacheListenerSetProvider, eventSinkBindingProvider, workerListenerBindingProvider and so on), and several configuration providers such as helperConfigProvider, encoderConfigProvider, controllerConfigProvider and taskQueueProvider. The worker-task construction further down also reads activityModule.module for the decoder and the listener bindings. It also reads activityModule.sessionInfoProvider and filterListenerProvider. None of those fields exist in that form any more, so every access has to be repointed.

The work is mostly mechanical, but there are two kinds of moves and I have to keep them apart. Some accesses stay on activityModule under a new name. The application context becomes contextSupplier, the nested holder becomes requestContext, and the listener contributions take their hook-style names. Other accesses change owner. Helper, ad-manager, identifier, encoder, controller, task-queue, session-info and filter-listener providers now live on appModule, next to the executor, auth and api configs the component already takes from there. The task queue is read in three places: the controller factory and the two places that call session.get(). All three must switch together, or two different TaskQueue sources would be mixed.

I could reorganise the multibinding blocks while I'm here, for example by sorting contributions by name. I won't. Each yc2 is built from one list of single bindings and one list of sets, and only the insertion order within each list matters. The existing comments already note that interleaving adds across the two lists changes neither list. So I put each new field in exactly the slot its predecessor held, in the same list. The capacity comments (two singles and three sets for interceptors, eight and three for workers, and so on) then stay true without edits.

One oddity needs care. The new names do not always match the list they land in. layoutHookSet and crashHookSet go into single-binding lists, and inputHook goes into a set list. I'm keeping positions one-for-one with the old fields rather than trusting the suffixes. I still need to check the declared types on the module side, because a set provider placed among singles would nest a set inside the collection instead of flattening it. The empty callbacks list is immutable, so that block must keep adding only to callbackSets. The notification state must keep getting this.clock directly, not through a provider.

The rest of the construction stays as it is. That includes the DoubleCheck wrapping, the raw Provider cast on clockSource, the sessionModule reads of userInfo, with its null check, and sessionId, and the ExecutorPool.PRIMARY pairing for the filter listener. The module classes themselves, and any other component that read the old activityModule names, probably need the same renames. I'll search the project for the old field names before calling this done.

A test should build the component from real modules and check three things. First, objects that now come from appModule, such as the task queue and the session info used by the analytics session, are the same instances appModule serves. Second, the context handed to the worker, alarm and notification factories is the one from contextSupplier. Third, each assembled collection (interceptors, reporters, hooks, formatters, workers, cookies, jobs, broadcasts) holds the expected number of contributions, with the module contributions in the same relative order as before.